In BillDetailsFragment, the static helper openBillSummary names its BillDetailsFragment parameter "context". That reads as if it were an Android Context, which it is not, and it misleads anyone reading or calling the helper. The parameter name should say it is the fragment, with no change in behaviour.

Today openBillSummary(BillDetailsFragment context, BillerValidateResponse) builds a BillSummaryFragment. It puts the validate response under "BILL_SUMMARY" and context.billerDetails under "BILLER_DETAILS", then casts context.getActivity() to BillPaymentActivity and calls addFragment with R.id.fragmentContainer. The name "context" hides that it reaches into a field of the fragment and into its host activity, and it invites a caller to think any Context would do. I rename the parameter to fragment and update its two uses.

I keep the signature static and keep the parameter type as is. Turning it into an instance method would touch every call site, and this is meant to be a readability cleanup only. Bundle keys, the cast and the back-stack flag stay as they are. A null activity would still throw, as before; I leave that alone here. The related files in this cleanup tidy toast durations and casts, so they are separate. Callers pass the argument by position, so they need no edits. Nothing new needs testing beyond the screen still opening the summary with both extras.